On the purchase (申购) screen, if a product sets no maximum investment amount, an entered amount can still be turned away as too large. Amounts should only be capped when the product actually defines an upper limit, and large numeric entries should parse accurately.

Right now `investAmountMax` starts at 0 and `investAmountMin` at 0. If the product data doesn't fill in a maximum, the max check probably compares the amount against 0, so any positive amount fails. I'll make the field default to `Integer.MAX_VALUE`, which means "no limit" unless a real cap is loaded. That avoids adding a separate "has max" flag or a special case for zero. I still need to look at where the max is assigned from the product, to confirm that a missing or zero value doesn't overwrite the new default with 0.

I'm also switching the parse from `Float.parseFloat` to `Double.parseDouble`. Float only keeps about 7 significant digits, so large amounts can be off by a few units after the `(int)` cast. Amounts above the int range still saturate on the cast, but against an `Integer.MAX_VALUE` max they won't wrap.

Tests should check three things: a product with no max accepts a large amount, a product with a real max still rejects amounts above it, and a value like 12345678 parses exactly.